AnalyticsDetailFactory and many sibling DI factories implement an interface with an unclear name, e_2, from the package c30 (some use cc0). They should implement Dagger's standard Factory type, so the factories are readable and consistent with the rest of the injection setup.

Right now AnalyticsDetailFactory imports c30.e_2 and implements e_2<ExpeditedAccessAdapter>. It holds providers for AnalyticsHelper and GlueTextLocalizer, and its class comment says glueTextUtil is field-injected after construction. The name e_2 says nothing about its role. Other factories use the same c30.e_2, or a cc0.e_2 in the hkdlcore and locationservices packages. Some import it and some write it fully qualified inline. I want all of them on dagger.internal.Factory.

The change is only a type swap. I replace the import with dagger.internal.Factory and keep the generic parameter as it is. The providers, the constructor and get() stay untouched. That only works if Factory has the same shape as e_2, a Provider-style get(). I should confirm that before trusting the compile.

The inline-qualified classes need their fully qualified reference rewritten rather than an import. NullableServiceFactory uses the raw form with no type argument, so it stays raw. After that I should search the project for any remaining e_2 references. These include both the c30 and cc0 forms, plus casts or uses of the old type elsewhere.

A compile check is the main test. A simple test that AnalyticsDetailFactory is a Factory and that get() still returns an ExpeditedAccessAdapter would also pin the behaviour down.